The code that builds the "GOT IT" confirmation row at the bottom of the user message dialog names its layout-params variables lilpms, lilpms1, lilpms2, lilpms3 and lilpms4. Also, the divider line is held in a variable called lin. These names say nothing about which view each one places, and the numbers don't follow the order in which they are used. So anyone changing the margins or rules of the row, the divider, the label, the checkbox or the message text has to trace every variable to learn what it controls. The block should read clearly, and the layout and behaviour must stay exactly as they are.

Right now this block of UserMessageDialog builds a RelativeLayout with id 7 and pins it to the bottom of dynamicViewPlaceHolder. The row is full width and 60 high, with right and top margins of 10. Inside the row it places three things. The first is a 1-pixel LinearLayout in the accent color, aligned to the row's bottom as a divider. The second is a bold-italic "GOT IT" TextView on the left, vertically centered, with a left margin of 20 and a bottom margin of 1. The third is the confirmGotIt AppCompatCheckBox on the right, with a right margin of 40 and a bottom margin of 1. Last, messageText is added to the placeholder, aligned to the parent's top and set ABOVE id 7.

The layout itself works. The trouble is only the naming. The params objects are called lilpms through lilpms4, and the numbers don't match the order they are created in: lilpms4 is made second, lilpms1 last. The divider view is called lin, which only says it is a LinearLayout. To change, say, the checkbox margin, a reader has to find which addView call each params object goes into. That is easy to get wrong when two of them carry the same bottomMargin of 1.

I'll give each variable a name for the thing it positions. The row's params become rowParams. The line becomes divider, and its params dividerParams. The label's become labelParams, the checkbox's checkBoxParams, and the message's messageParams. Each name then matches the view passed to the same addView call, and the existing comments about the divider and the ABOVE rule read naturally next to them. I'm keeping textView, relativeLayout and confirmGotIt as they are. confirmGotIt is a field and is probably read in other places. textView and relativeLayout are local, but renaming them would widen the edit beyond the confusing names without adding much.

I considered pulling the repeated LayoutParams setup into a helper, or moving the row into an XML layout. The code seems to hint at a helper, since every block follows the same construct, add rules, addView pattern, most with margins set in between. But each block uses a different mix of rules and margins, so a helper would need several parameters and would be no clearer than the inline code. XML would change how the dialog is inflated and how id 7 gets assigned, and that is a much bigger and riskier step than the problem calls for.

The risk in a pure rename is binding a params object to the wrong view or losing a setting on the way. So I have to keep everything else identical. That means every rule (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ABOVE 7), every margin value, and the order of the addView calls. The order matters because messageText's ABOVE rule refers to id 7, which the row already holds before it is added. The old names are all local to this method, so nothing outside the method should be affected. It's still worth a compile, and a search for any leftover lilpms or lin references in the same method.

There is no new behaviour to test. A layout check could still confirm that the dialog looks the same before and after. It should confirm that the divider sits along the bottom of the row, "GOT IT" is on the left, the checkbox is on the right, and the message text ends above the row rather than under it. If the project has UI tests for this dialog, they should pass unchanged. Clicking through to cancel() should still record the checkbox state.